In the live-show calendar screen and the benefits dialog, the progress spinner slot is typed as the feed picture-in-picture video view, not as the shared loading indicator. The binding should expose the real loading view, so callers can drive it as a loading spinner and the casts match the inflated layout.

Right now CalendarTabBinding passes bindings[7] up to LiveShowCalendarBinding as a FeedPipVideoView, and the parent declares pageProgressbar with that type. BenefitsDialogBinding does the same for progressView through LayoutMlcBenefitsViewBinding. Both fields are named as progress indicators. The same benefits binding already types loadingView as CommonLoadingView, so FeedPipVideoView looks like the wrong type. If the layout at index 7 is a loading view, the cast would fail at runtime. If it is not, callers can't use the indicator's own API.

I'm retyping the field, the constructor parameter and the subclass cast together as CommonLoadingView, because these three have to agree or the code won't compile. Changing only the cast in CalendarTabBinding isn't enough. I still need to check the layout XML and every caller of pageProgressbar and progressView, since any use of a FeedPipVideoView-only method will break. A test should inflate both layouts and confirm that these fields are CommonLoadingView instances.